After a user edits a group's remark, the group chat detail screen does not reliably show the new remark. Its event handling and state access no longer match the current event and UI-state shapes. Incoming remark-update events should refresh the displayed remark right away.

GroupChatDetailViewModel keeps its repositories, its chatUseCase and mutableState private. The helper coroutine classes that do its work take the view model and read viewModel.userRepository, viewModel.groupRepository and viewModel.mutableState directly, so those members have to be reachable from outside. I could move that work back into the view model, but the helpers already own the DAO calls and event posting. Dropping the private modifier is the smaller step. A narrower visibility might also do, but I haven't checked that the helpers' package allows it.

onEvent switches on event.type and reads event.extras. MessageEvent is built from a bundle, an eventId, a message and a payload, so the handler should switch on eventId and read bundle. The UI state's remark field is probably roomRemark, which matches the key the remark screen posts. Behaviour should otherwise stay the same: other event ids fall through, and a missing room_remark returns early. A test should post an update_remark event whose bundle carries room_remark and check mutableState's roomRemark. It should also check that an event without that key leaves the state as it was.